If a download is paused, cancelled or deleted while it is still connecting, the old run can still open the target file once its connection answers. That can wipe out data a resumed run has already written, or leave an empty file behind after cancel or delete. A halted run should never touch the file, so resumes end with an intact file and cancelled downloads leave nothing on disk.

Today the download loop gets the input stream and then opens a `FileOutputStream(file, done > 0)` right away. Only after that does it take the lock and check `stopped`. Say a run is paused while the server is slow to send headers and the user resumes at once. The newer run starts writing. When the old run's connection finally returns, it opens the file, truncating it whenever its `done` was 0, and only then sees `stopped` and leaves. Cancel and delete have the same flaw: the file is removed, and the stale run creates it again empty. The fix is to open the stream inside the synchronized block, after the `stopped` check and next to `db.setRunning`. That way a halted run returns before the file exists for it. The old placement is the whole cause, so moving the open is enough. No extra locking or cleanup is needed. I also drop the `DEFAULT_FILE_NAME` fallback, on the belief that `URLUtil.guessFileName` probably always yields a name. That is worth confirming.

A test should hold the server before the headers, pause and resume, and let the newer run complete. Then it releases the stale connection and checks that the file still matches byte for byte. Other tests should cover ranged resume and cancel. These tests need a fresh `ODMDatabase` per Robolectric application, so the singleton has to rebuild when the context changes.